The calendar sync screen's view model no longer builds. It still calls the repository's old sync method and reads older names on the result classes (`response`, `error`). It also publishes LiveData through a `k(...)` helper, which the other view models have stopped using. The view model needs to compile against the current repository and result types and keep its idle, success and failure behaviour unchanged.

Right now `CalendarSyncViewModel` calls `calendarSyncUseCase.repository.sync(request)`. The calendar sync call appears to be exposed as `execute(requestData)` on the action dispatcher now, so I'm switching the call to `execute(request)`. The result classes also carry `syncResponse` and `throwable` rather than `response` and `error`, so the consumer has to read those. The `k(...)` setter on loading, syncResponse and error should become plain `.value =` assignments, the same way the attendee view model does it. Because `.value` is set directly, the consumer probably has to run on the main thread; I'll check the observeOn later in the chain.

The other change is the type argument on the `map` call. Without it, the stream gets inferred as `Observable<Success>`. Then `onErrorReturn(Failure)` and `startWith(Idle)` don't type-check, because they aren't subtypes of `Success`. Giving `map` the explicit `<SyncRepository.SyncResult>` widens the stream to the sealed base type. The delete-chat, attendee and send-message view models get the same fix. The error mapping stays as it is: an HttpException supplies its code and message, any other Exception gets an empty code, and a non-Exception Throwable leaves both fields at their defaults. A test should check that Idle is emitted before Success or Failure, and that each error case maps to the right fields.